The names of the scanner's two result accessors and of the main activity's two static lists are swapped relative to what they hold. The accessor called "folders" returns every video, and the one called "videos" returns one record per folder. This misleads anyone reading the fragments or tests. The names should match the contents, with no change in behaviour.

Today `FolderScanner.getFolders()` returns a `List<FolderInfo>` with one entry per video, and its own comment says so. `getVideos()` groups those entries into one `VideoRecord` per parent folder. In the activity, `folders` holds the per-video list and `mediaItems` holds the per-folder list, which `scanMedia` sorts by name. `FolderFragment` binds its adapter to `mediaItems`, and `VideosFragment` falls back to `folders` for the all-videos view. Nothing is broken at runtime, but every call site reads backwards.

I'll swap the two accessor names. The per-video static list gets a video-oriented name, and `folders` becomes the per-folder list. That means `scanMedia`, `FolderFragment.onRefresh`/`onCreateView`, `VideosFragment` and the test assertions all need updating. I'm leaving the `FolderInfo`/`VideoRecord` type names alone, even though they look swapped too, to keep the change small.

The risk is that `folders` keeps its name but changes meaning. Because the element types differ, the compiler should probably flag most stale uses, but I still need to check every reference. The tests should still pin the folder-record count through `folders` and the raw video count through the scanner's video accessor.